Several data-binding classes expose their views under generic names such as textView, serifTextView, textOne…textSix, labelOne…labelFour and text. These names give no hint of what each view shows, so the binding code is hard to read and easy to get wrong. Rename these fields to say what each view displays, such as title or subtitle. Colours, tags and visibility must stay exactly as they are now.

In HeaderFooterBinding the two text views inherited from FragmentBrowserWebViewBinding are called textView and serifTextView. Yet the locals already call their colours titleTextColor and subtitleTextColor, taken from color_txt_333333 and color_txt_EDEDED. So the code already knows these views as the title and the subtitle, and only the field names lag behind. I plan to rename the fields in the abstract base to titleText and subtitleText. The constructor parameters can keep their old names and just assign to the new fields, which keeps the rename small. I considered only adding comments, but the mismatch would remain at every use site, so a rename is better.

In this class, three places use these fields: the colour lookups, the setTextColor calls under the 0x7L dirty mask, and the setTag(null) calls during view mapping. Every other line, including the linearLayout4 and linearLayout5 backgrounds, stays unchanged. The same cleanup applies to ThemedTextItemBinding, ItemSwipeMenuBinding and CommonCoursesCoverBinding. Comments that name the old fields, such as "shows textSix", need updating too. Any other code that reads the old field names probably still needs a look so that it keeps compiling. A test should check that the title and subtitle still get the same colours in both modes, and that their tags are cleared after binding.